The settings screen tests do not cover the "About" entry. A test should check that it opens an about screen showing the app's version name. It should also check that the user agreement link there loads the agreement page from the configured server. The aim is to catch regressions in either.

SettingsTest already drives the settings activity through helpers like settings(phone), settle() and next(activity), and it checks other entries such as clear cache. Nothing covers the about item, gywm_view, or the agreement link behind it. The agreement URL probably is not hard-coded. It likely comes from UserAccount.requestH5Url(), which the login screen normally calls. In this test the settings screen is reached directly, so I need to call that request myself and settle() before clicking. Otherwise the link may have no URL yet.

The test should pin two things. The version_name TextView must read "FUV1.5.2". The WebView in the next activity must have last loaded api.server.hostUrl() plus "h5/user_agreement.html". Building the expected URL from the fake server's host, not a literal, ties the check to the configured server. I'll use a fresh phone number, 13800000017, so this account doesn't collide with the other tests' accounts. No production code needs to change.